The foreground move in the action task, which runs when a worker asks to be promoted to a foreground service, is hard to follow and review. It casts to types with unclear short names and reads single-letter fields: a, b and c for the notification id, service type and notification, and a and b for the work spec id and generation. This makes it easy to mix up which value lands in which intent extra. The code should be written in terms of WorkManager's own ForegroundInfo, WorkSpec and WorkGenerationalId with named accessors, and it must behave exactly as it does now.

Today the branch casts its third argument to y7.m_2 and reads .a, .b and .c as the notification id, service type and notification. It looks up the spec through ((h8.s_2) updater.c).h as an h8.p_2 and passes its .b field to l2.e0_2.a. If that returns false, it moves the work to the foreground under processor.k. After that it builds a generational id of type h8.j_2 through w9.a_2.I and puts its .a and .b into the KEY_WORKSPEC_ID and KEY_GENERATION extras. Nothing is wrong at runtime. The problem is that a reader must already know what each letter means. Even the nearby comment has to say "its b field" when it means the work state.

I want to keep every call in place and change only how the values are typed and read. The third argument is handled as ForegroundInfo, which gives getNotificationId, getForegroundServiceType and getNotification. The spec becomes WorkSpec and its state is read through state. The generational id becomes WorkGenerationalId and is read through getWorkSpecId and getGeneration. I could leave the types alone and explain each letter in comments, but comments drift, and the code already shows that cost. Named accessors make a swapped extra visible on sight. I will also update the comment to say "state".

The control flow has to stay the same. A missing spec still falls through to the b_2.o message path. The notify intent is still sent whether or not a wrapper was found. The extras keep their keys and order. I need to confirm that the lookup on h8.s_2 and w9.a_2.I really return WorkSpec and WorkGenerationalId, or the new casts fail. The same types are used in the coroutine and lambda code that casts specs, workers, constraints and foreground info. Those places, and probably more beyond them, should move over together so that no part of the code still treats h8.p_2 as a separate type.

A test should give this branch a known ForegroundInfo and a stored spec in a non-finished state. It should check that the notify intent carries the same notification id, service type, notification, spec id and generation as before. It should also check that a finished or missing spec skips the move.